The frame strip's rewarded-ad code is hard to read and maintain because it uses opaque names for the ad SDK classes and methods. Examples are b.d.b.a.a.u.b_2, a_5.a(...) and a callback field called adLoader. It should use the Google Mobile Ads rewarded API under its real names, and behaviour should stay the same. That way the next person can follow when the ad loads, when it shows and when it rewards.

Right now the load callback for a locked frame extends b.d.b.a.a.u.d and holds a b.d.b.a.a.u.b_2. When onRewardedAdLoaded fires, it calls rewardedAd.a_5.a(activity, activity.adLoader). That call is what shows the ad, but only the comments say so. I want this class to extend RewardedAdLoadCallback and hold a RewardedAd. On load it should call rewardedAd.show(activity, activity.rewardedAdCallback), which does the same thing with readable names. The callback class keeps its name and its constructor shape, so FrameClickListener still builds it the same way.

This cannot be done in this file alone. The activity field adLoader becomes rewardedAdCallback, so SquareActivity_new has to declare it with the new type. FrameClickListener assigns it and reads it, so it switches too. The interstitial code and the path helper move to named APIs in the same pass. Any other uses of the old names probably still need a look. A test should check that a loaded rewarded ad is shown through the activity's current rewardedAdCallback, and that the callback is replaced on every tile click.